When the main process changes the all-scene setting for on-screen input, the keyboard keeps the pending-input mode it decided earlier. The mode is only recomputed on other triggers, such as a feature update, so the editor can act on a stale decision until then. The mode should be re-evaluated as soon as the setting changes, and the reason for each recheck should show in the logs.

Today ImePendingInputMgr recomputes the pending-input mode through dispatchPendingInputChange(from, currentComposingText = ""), and the path I care about calls it with PendingInputSource.UpdateFeature hard-coded. Nothing reacts to the main process flipping the all-scene setting, so the stored decision lasts until an unrelated event comes through. I considered routing the setting change through the feature-update path, but that would log it as an UpdateFeature recheck and hide why the mode moved. Instead I'll add a small public entry that takes the caller's PendingInputSource and forwards it straight to dispatchPendingInputChange. The empty default composing text is right here, because a settings change carries no composing text. I still need to check that PendingInputSource has a value that fits the setting change, and to wire the caller that receives the main-process notification so it invokes the new entry.

While I'm in the file, the handleComposingErrorCommit log reads ThirdPartyAppDetector.isWeChatChat as a property. The detector probably exposes it as a function now, so both the full and the length-only log lambdas should call isWeChatChat(). A test should pin down that calling the new entry with a given source dispatches exactly once with that source, and that the recomputed mode follows the new setting value.